The payment history screen no longer builds against the shared UI components and the view model. The empty-state view no longer takes a `message` argument, and the total paid is no longer fetched through a getter call. The screen should compile again, and each payment should render inside the app's standard card.

Today `PaymentHistoryScreen` passes `message =` to `AppEmptyStateView` when the payments list is empty. It also reads the summary total by calling `viewModel.getTotalPaidAmount()`. Both shapes probably changed elsewhere. The empty-state view now seems to expect a `title`, and the view model seems to expose the total as a `totalPaidAmount` property. The fix is to use `title` and read the property. A local wrapper that keeps the old names would drift from the shared API, so I am not adding one. The comment about recomputing on every recomposition still holds, because the value is just read in that branch.

I also want a small private `PaymentHistoryCard` that wraps `PaymentHistoryItemContent` in `AppCard`, which means importing `AppCard`. I still need to check that `PaymentHistoryItem` and `PaymentHistoryItemContent` exist with matching signatures. A test should confirm that the empty list shows the title text and that the header shows the view model's total.